Registering asks the user to read the six-digit code from the verification SMS and type it in by hand. The app should spot that SMS itself while the verification screen is open, fill in the code, and finish verification so the user lands on the dashboard. Messages of the form "Your Verification Code is 123456" should do this. Any other SMS that arrives meanwhile must be ignored: the code field stays empty and nothing is opened. This saves a manual step in signup and avoids typing mistakes. The behaviour also needs test coverage.

Today verification only moves forward when the user types into edit_verified and taps verified. The existing test does exactly that and then expects Dashboard to be the next started activity. Nothing listens for incoming SMS, so the code has to be copied over by hand. I'm adding a BroadcastReceiver for SMS_RECEIVED. It reads the messages with Telephony.Sms.Intents.getMessagesFromIntent and hands any body that starts with "Your Verification Code is " to Verification.instance().updateList. I still need to check that those two members exist on Verification and that updateList fills the field and runs the same verification as the button.

I'm matching the fixed prefix rather than grabbing any six digits from any message. Otherwise an ordinary text with a number in it could fill the field and verify by accident. The receiver also has to cope with a null body, and with the case where no Verification screen is showing, where instance() returns null. In both cases it does nothing. It probably needs to be declared in the manifest with the SMS permission, which I need to check. That declaration is what lets a broadcast from the test reach it.

For the test, I'd rather send a real broadcast through app().sendBroadcast than call onReceive directly. That way the receiver's registration and the framework's PDU parsing are both exercised. So I build a minimal 3GPP SMS-DELIVER PDU by hand, with UCS-2 coding (DCS 0x08) and the text encoded as UTF-16BE. I put it in the "pdus" extra and set "format" to "3gpp", which is the shape the radio delivers.

The test signs up, opens the verification screen, and first sends an unrelated message. It idles the main looper so the broadcast has surely been handled. It then asserts that edit_verified is still empty and that no activity was started. Next it sends the code message and waits for a started activity. That activity must be Dashboard, and the field must now read "123456". Checking both at once shows that the code was filled in and that it was actually verified, not just one or the other.